The preview provider for the unmatched shifts screen does not compile, because its shared load-states value is an unfinished expression. Previews and builds that depend on this file fail. Give it a valid idle load state so the screen previews render again.

In the companion object of UnmatchedShiftsScreenPreviewProvider, previewLoadStates is set to the incomplete expression "LoadStates.e". That is not a valid member reference, so the file fails to compile. The fix is to define the value properly. The other preview values, such as the ViewState-based previews that probably pass previewLoadStates into PagingData, depend on this value existing.

I build LoadStates directly with refresh, prepend and append all set to LoadState.NotLoading with endOfPaginationReached false. That gives a neutral "loaded, more may come" state for previews, and it uses only the public constructor, so I don't rely on a static helper whose name I am unsure of. It needs an import of androidx.paging.LoadState. I still need to check where the value is used, to make sure an idle state suits each preview. Error or loading previews probably set their own states. A test here mostly means confirming that the module compiles and the previews render.